The login screen code switches between its fragments (account not found, single number, two detected numbers, password, manual phone entry, retrieve account, account locked, activation code) and checks the launch extras through calls with unclear one-letter names such as `a()`, `b(...)`, `c()` and `c_2.a(...)`. Nobody can tell what each call does, so the flow is hard to review and change. Please write these calls with the ordinary, readable fragment-transaction and string-utility names. Every screen change, animation and launch decision must behave exactly as it does now.

Every screen change in this activity except `showInitialFragment` has the same shape. It gets the support fragment manager and calls `a()` to get a `FragmentTransaction`. It sets the four custom animations, then calls `b(R.id.login_container, fragment)` and then a no-argument `b()`. `setButtonEnabled` is the one exception: it ends with `c()` instead of `b()`. In `onCreate`, the check on the "mobile" extra and the country extra uses `org.apache.a.a.c_2.a(...)`. When both pass, it calls `showMessage`, `setHint` and `setLoading(false)`. These names are unclear, and as far as I can tell they are not the public names of the fragment or commons-lang APIs the project uses. I will confirm the module builds cleanly once they are spelled out.

I have to infer what each call means from how it is used. `a()` on the fragment manager can only be `beginTransaction()`. The two-argument `b(containerId, fragment)` is `replace`. Each screen is meant to take over `login_container` fully, not sit on top of the one before it, so `add` would change behaviour. The no-argument `b()` that ends a transaction is `commit()`. Because `setButtonEnabled` uses a different terminal call, `c()`, I will not merge it with the others. It maps to `commitAllowingStateLoss()`, which keeps the existing tolerance for that one screen being committed after state is saved.

For the launch check, `c_2.a` with a single string argument is `StringUtils.isEmpty`. The companion files make that reading hold together: there the same class takes two arguments for `prependIfMissing(accountNumber, "95")`, and `c_2.b` is `isNotEmpty`. I will use `isEmpty`, not `isBlank`. `isEmpty` counts only null and the empty string as empty, so an extra made only of whitespace still passes and goes straight to the password step, as it does today. Switching to `isBlank` would quietly change that routing.

I am not changing the flow itself. All the transaction methods except `showInitialFragment` set the same enter, exit, pop-enter and pop-exit animations, and the comment says every later screen uses that set. I will leave them as they are and not add a back stack or restructure the repeated blocks into a helper. Keeping each method readable on its own and faithful to what runs now is the point here. A refactor would make it harder to check that nothing moved. `showInitialFragment` sets no animations today, and it will stay that way.

The same cleanup is needed wherever these names appear. Other fragments use the string helpers and the dialog builder with the same kind of names, and they need matching imports of `org.apache.commons.lang3.StringUtils`. This file uses the fully qualified class name inline, so it needs no import change for that. I should check that `FragmentTransaction` here is imported from the androidx fragment package, so that `replace`, `commit` and `commitAllowingStateLoss` resolve against the right type.

A test should launch the activity with both extras set to non-empty values and assert that `PasswordFragment2` ends up in `login_container`. A second launch with either extra missing or empty should assert that `AccountNotFoundFragment` is shown. For each `SignupView` method, the test should assert that the expected fragment is the only one in the container afterwards, which pins down replace rather than add. A case that calls `setButtonEnabled` after the activity has saved its state should also be checked: it should not throw, because it commits while allowing state loss.